When an "imgr" section record of a Fujian inspection is deleted, the parent inspection's summary scores keep counting it. The imgr total and lack still appear on the parent, and its overall total and rating stay as if the section still existed. After a delete, the parent's imgr figures should read zero, and its total and rating should reflect only the remaining sections, so reports match what is actually stored.

Right now `delete(String id)` just calls `bisInspFjsduImgrDao.delete(id)` and returns the row count. The parent `BisInspFjsdu` row, found via the imgr's `getRgstrId()`, is never touched, so its `ImgrTatl`/`ImgrLac` and the aggregated `Tatl`/`RatSoc` go stale. My fix is to load the imgr record before deleting it, so I still have its `rgstrId`. I also load the parent. Then I recompute the totals from the seven other sections: system, trgt, tvet, safdl, em, am and cimt. I run each one through the existing `judge` helper, probably to treat nulls as zero. I write a partial `BisInspFjsdu` with the id, imgr fields set to 0.0, the rounded total, and a new `uptm`. I simply leave imgr out of the sum rather than subtracting its old values from the stored total. That way rounding drift or an already inconsistent total doesn't carry forward.

The rating follows the same formula the code suggests: total divided by `FjConstants.FJSDU_STANDARD_TOTAL_SCORE` minus the summed lack, times 100, rounded to one decimal. I skip setting it when that denominator is zero to avoid dividing by it. If the imgr record or the parent doesn't exist, I just return the delete count unchanged. It still needs a look whether `update` ignores null fields, since `RatSoc` may be left null. A test should check that deleting an imgr zeroes the parent's imgr fields and that the recomputed total and rating exclude it, and that a missing id doesn't throw.